The Bluetooth permission helper is hard to read. Its permission-check entry point takes a result callback under the parameter name `runnable`, although it is not a Runnable and is only ever used to report a granted or denied result. Someone reading the method can easily mistake what is being passed in. The error-response builder in the same class also creates a throwaway local just to return it. Please tidy these names and forms so the code says what it means. Behaviour must stay exactly as it is, on every path.

`checkPermission` takes an `IBluetoothPermissionCheckCallback`, but its parameter is named `runnable`. The body calls `onCheckPermissionResult(...)` on it in every branch. The skip branch passes false. The denied-never branch passes false. The missing-proxy branch passes false. Inside the permission result listener, a request-code or array mismatch reports false, and any non-granted entry in `grantResults` also reports false and sets `mHaveRequestBlePermission`. If every entry is granted, the listener reports true. When `hasSelfPermissions` already returns true, the method reports true. Nothing about the object is runnable. The name is simply misleading, and it makes the listener body read oddly, because the listener has its own parameters named `permissions` and `grantResults`.

I will rename the parameter to `callback`. That matches its type and the method's javadoc, which already describes it as a callback. The rename is a purely local change, so callers are not affected. Java callers pass arguments by position, and the method signature keeps the same type and order. I could instead rename the interface method or add an overload that takes a Runnable-like type. Either option would spread the change to every caller for no benefit. Renaming the parameter alone fixes the readability problem.

I am not changing the null handling here. Only the skip and denied-never branches check for null before calling. The missing-proxy branch, the listener, and the already-granted branch call the callback directly, as the javadoc notes. I will carry every guard and every unguarded call over exactly as they are now, so the rename does not quietly change behaviour. Whether those unguarded paths should tolerate null is a separate question and still needs a look on its own. The anonymous listener captures the parameter, and the parameter is already `final`, so capturing the renamed parameter works the same.

In the error-response helper, the code builds a `JSONObject` with error "14" and the existing message, stores it in a `BridgeResponse` local, and returns that local. I will return the new `BridgeResponse` directly. The keys, values, and return type stay the same. A similar naming cleanup probably fits the Bluetooth device refresh helper too, where names like `localMethod` and `localException` say little. Since these are naming-only changes as well, they can go alongside this one.

No behaviour changes, so tests should confirm that it stays that way. For `checkPermission`, each branch should still deliver the same boolean: true when permission is already held, false on the skip and denied-never paths, false when the proxy is absent, false for a request-code or array-length mismatch, false plus the flag set on any denial, and true when everything is granted. A null callback on the skip and denied-never paths should still be tolerated. For the error builder, the returned response should still carry error "14" and the same message.